The loan request screen's observer no longer builds against the current code. Its Observer type and its onChanged signature disagree on nullability, and the image option names it matches on have changed. It needs to compile again while still sending the camera, gallery and fallback choices to the right picker.

RequestLoanObserver declares itself as Observer<Any> but overrides onChanged(t: Any?). The nullable parameter does not fit the non-null type argument. Making the type Observer<Any?> fixes that and lets null values through, which the image option branch already expects: its else case covers null. That branch also matches ImageOption.TAKE_PHOTO and CHOOSE_FROM_GALLERY, which are now ImageOption.Camera and Gallery. I rename them and keep the codes the same: 1 for camera, 0 for gallery, 2 for anything else. The observer reaches the media view model through fragment.getMediaVm(), which the fragment now exposes explicitly.

The observer probably still sets form fields with a k(...) call on MutableLiveData somewhere. The fragment has moved to plain .value assignment, so that helper may no longer be reachable from here. I could rewrite each call site, but a small private extension in this file that just assigns value keeps the handlers untouched. I still need to check where k is used. A test should pin down the option mapping, including the null case.